Robolectric tests that share one JVM sometimes interfere with each other. The test application resets the shared Volley request queue before each app starts, but the previous test's requests can still be in flight. Their HTTP answers then arrive in the new test's app and trigger callbacks against screens and singletons that are meant to be fresh. Each test's app should start with no leftover network traffic from an earlier test.

At present, FreshProcessApp.onCreate calls RequestQueueManager.getInstance() and stops that queue if one is returned. Later it uses reflection to null out the "instance" and "requestQueue" statics. Stopping a Volley queue only ends its dispatcher threads. Requests that are already queued or running are not cancelled, so a response that comes back afterwards can still be delivered to its listener, which belongs to the last test's app. Calling getInstance() is also doubtful: if the singleton is null it may build a new one just so we can stop it.

I will read the queue straight from the requestQueue static field, not through getInstance(). The reflective clear helper already reaches that field, so it will return the old value before nulling it. That gives the queue and resets the field in one step, and the separate clear of requestQueue further down goes away. When the old queue is not null, I call cancelAll with a filter that matches every request, then stop it. A cancelled request does not deliver to its listener, which is the behaviour we need. The boolean-field case in clear still sets false; for those fields the returned old value is just a boxed Boolean that nobody uses.

Edge case: the very first app in the JVM has a null queue, so the null check stays. To check the fix, run a test that leaves a slow request pending and follow it with another test. The second test must not get a callback or toast caused by the earlier request.